Across several utility classes, methods assign a result to a local variable only to return it on the next line. These redundant temporaries add noise and get flagged by static analysis. The methods should return their expressions directly, with behaviour unchanged, so the code reads more cleanly.

In StringIndexer, the method first marks inner ranges invalid through RangeChecker.markInnerRange. It then stores the result of RangeChecker.getGapStartPosition in a local named startX and returns it immediately. The local has no other use, so I can return the call's result directly. The arguments stay the same: the keyPosition fields, StringPositioner.INVALID_POSTION, srcString.length() and index. The markInnerRange call still has to run first, because the gap lookup relies on inner ranges already being marked. The fallback return of -1 stays as it is.

This is a pure inline, so the return value, side effects and evaluation order are unchanged. No new test is needed. The existing indexer tests should keep passing, and they should ideally cover a case with nested key ranges and a case that reaches the -1 path. The same cleanup applies to the sibling utilities, such as ResourceUtil, ClassUtil, DateUtil, SSLConnector and URLScheme, so the whole set can go together.